PasswordCreateActivity still obtains its dependencies through an unclearly named component accessor and types its unlock-event subscription with an opaque type, uu0. That makes the activity hard to read and ties it to names that no other code explains. The activity should get its injected members from the app's standard injector and hold the subscription as an ordinary RxJava disposable, without any change in behavior.

Right now onCreate calls AppComponents.from(this).inject(this) before building the BiometricHelper from the injected spAppManager. The unlockEventSubscription field is typed uu0?, and nothing in this file says what that is. Both come from the unnamed package, which leaves the activity coupled to unclear entry points. The project has a getAppInjector helper in com.cyvatro.android.di, so I'll call getAppInjector().inject(this) at the same point in onCreate. That keeps injection before the BiometricHelper is constructed and before any use of the @Inject fields.

For the field, io.reactivex.disposables.Disposable is probably what uu0 really is, because the field holds a subscription that gets disposed. I need to confirm that every assignment and dispose call on unlockEventSubscription compiles against Disposable and that the event source returns an RxJava 2 Disposable, not an RxJava 3 one. I also need to check that the injector returned by getAppInjector actually declares an inject overload for PasswordCreateActivity, since otherwise the call fails at compile time. No other file should need to change. A test should confirm that spAppManager is non-null after onCreate and that the unlock subscription is still disposed on teardown.